The home-screen share test still refers to the invitation-IDs extra through an unclear name, `x3.a_2.EXTRA_INVITATION_IDS`, instead of the public App Invite API. The rest of the project is moving to public Play Services names. This test should do the same so it stays readable and keeps compiling.

In `HomeActionsTest`, the share flow fakes the activity result for the `ACTION_SEND` intent. It hands back an `Intent` whose extra holds one invitation ID, "invito", under the key `x3.a_2.EXTRA_INVITATION_IDS`. It then waits until `sharedEvents()` is above zero. The name `x3.a_2` is unclear. The app code around it now uses readable names such as `AdRequest`, `AdListener`, `AbstractDataBuffer` and `AppInviteInvitation`, so this test probably should too. If the activity under test reads the IDs through `AppInviteInvitation`, the key the test sets has to be the same constant.

The fix is small. I import `com.google.android.gms.appinvite.AppInviteInvitation` and use its `EXTRA_INVITATION_IDS` in place of the old name. The value and the flow stay the same: RESULT_OK, one ID, then the wait for a shared event. I could have written the key as a plain string, but that would not follow the activity if the constant ever changes. The test should still check that a successful invite result with one ID leads to a recorded share event.